EmissionResult.hashCode() throws a NullPointerException when links is null, yet equals() accepts null links. A result without links can't be hashed, so it can't go into a HashSet or serve as a map key. Hashing should work for null links, consistent with equals.

Right now hashCode folds in customerPhone and customerEmail null-safely, each contributing 0 when null. The final step calls this.links.hashCode() directly, and the existing comment says as much: hashing requires non-null links while equals does not. So an EmissionResult with null links can be equal to another, but calling hashCode on it fails. That breaks using these objects in hash-based collections. I don't want to tighten equals or reject null links at construction, because that changes what callers may build and compare. The minimal fix is to follow the pattern already used for phone and email.

A null links field should contribute 0 to the hash. The rest of the arithmetic stays identical, so hashes for objects with non-null links don't change. The existing comment gets replaced with one stating that the behaviour now matches equals. A test should build two equal instances with null links and assert that hashCode doesn't throw and returns the same value for both. It should also check that the hash with non-null links is unchanged.